The kids' home screen no longer builds against the app's current shared networking and presenter layer. Its repository and presenter still use the older call shapes, configuration access and callback types, and the view cannot receive a trailer result that has no data. The kids' home should work with the current shared layer. Its behaviour must stay the same: home rows combined with the left menu, the hashtag lookup, notification checks and trailer lookup. A missing addon server must still be reported the way each call reports it today. Until this is fixed, the kids' section cannot ship.

The repository fetches the kids' home and the left menu through `safeApiResult`. It fetches the trailer, notifications and hashtag through `safeApiResultWithoutReAuthenticateOld`, using a separate `ApiClientFactory` client pointed at the addon server. Today it names arguments that the shared helpers probably no longer accept. It passes `requestPath` and `param` to the result wrappers, names `service` and `overrideBaseUrl` when creating the client, names `path` and `param` on `postAsync`, and reads the addon server from `AppConfig.addonServer`. In the current shared layer the wrappers take `apiPath` and `parameters`, and the addon server comes from `PluginServer.getAddonServer()`. I also plan to pass the client and `postAsync` arguments by position rather than guess the new parameter names.

Other type mismatches follow from the same drift. `HomeKidModelV2` probably expects a mutable list for the menu, so I convert `menuResponse.data` with `toMutableList()`. I do not change the model. `getTrailer` takes nullable `movieId` and `typeId`, but the presenter contract passes non-null `String`s. `HomeContentService` probably declares them non-null as well, so the override has to match. The presenter extends `BasePresenter` and calls `callAPI(call = ...)`. The current base is `BasePresenterImpl`, its lambda argument is `func`, and the message it delivers to `onSuccess` is `String?`. I type the message as nullable and pass `msg ?: ""` to views that still expect a non-null message.

On the view, `onGetTrailer` takes a non-null `ContentUrlModel`. The presenter's error path already calls it with code -99 and `null` data, and the success path can also receive null data. So the parameter must become `ContentUrlModel?`, and implementers will have to handle null. The error path still omits `adTag` and relies on the `contentUid` default, which the view's doc says implementations must accept. The presenter also needs a `HomeKidContract` declaring `getHome`, `getHashTag`, `checkNotifications` and `getTrailer(contentId, typeId, adTag)`, extending `Unsubscribable` as the base presenter probably requires.

I am deliberately not touching behaviour. An empty addon server still short-circuits before any request. For trailer and notifications the result stays `Resource.success(-1, "")`, which callers treat as "not available". The hashtag call still returns `Resource.error(Throwable("Domain invalid"))`. These checks have to read `PluginServer.getAddonServer()`, the same source the client is built with, so the guard and the base URL cannot disagree. I could have bridged the gap by adding overloads or an `AppConfig` alias. That would leave two ways to reach the addon server and keep this module on stale names, so aligning with the shared API is the cleaner path.

Edge cases. The server can be null or empty, and `TextUtils.isEmpty` covers both. `getHome` can get a success code with null data; the existing branch sends that to `onDataNull`, and I leave it alone. I still need to check how `getHome` reaches the combined success path when `menuResponse.data` might be null, because `toMutableList()` needs a non-null receiver. Other implementers of `HomeKidView` and `HomeContentService` elsewhere will need the same signature updates.

Tests should pin down the following. With no addon server, `getTrailer` and `checkNotifications` return success with code -1 and an empty message, and `getHashtag` returns an error, all without building a client. A successful `getHome` yields a `HomeKidModelV2` that carries both the home data and the menu. In the presenter, a trailer failure calls `onGetTrailer(-99, "", null)`. A null message on a failed `getHome` reaches `onErrorWithResult` as an empty string.